The status page listener's result callback compares the result code against bare numbers (-3 and -1) and uses the parameter names s and i. Readers cannot tell what those codes mean. The check should read in terms of named outcomes and meaningful parameter names, with behaviour unchanged.

Right now onPathResult stores the incoming string in outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The check is correct but opaque, because nothing at the call site says what -3 and -1 stand for, and the names s and i give no hint that one is a path and the other a result code. I want the condition to compare against the named constants FileFetcher.FETCH_FAILED and FileFetcher.NOT_A_STATUS_PAGE, and the parameters to become path and code.

Before doing that I still need to confirm that those constants exist on FileFetcher and really equal -3 and -1. If either value differs, behaviour changes without any warning. The comment should be updated to name the outcomes. Any test would only need to check that those two codes set lastBadHtml to the given path, and that any other code leaves it untouched.